Our adapters and activities still cast the result of every findViewById call to TextView, ListView or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. Please clean them out in BBPSTransactionAdapter and the other list adapters and activities, without changing what any row shows.

In BBPSTransactionAdapter.getView, when a new row is inflated from list_bbps_transaction, each ViewHolder field (servicename, agent_id, opr_id, account_no, trans_amt, commission, Status, paydate) is filled by an explicit (TextView) cast on view.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is what lint reports as redundant. I'll drop the casts and leave each assignment otherwise as it is.

An explicit cast fails at the cast site if the id points at the wrong widget type. The inferred generic fails at assignment, so runtime behaviour is the same. The (ViewHolder) cast on getTag() stays, because getTag returns Object and has no generic inference. I'll apply the same cleanup to the sibling adapters and activities, such as AepsTransactionAdapter, MemberListAdapter and DMRReport. In DMRReport, the inline ((EditText) findViewById(...)) cast stays, since it has no assignment target to infer from. No new test is needed; a build and a quick look at each list screen to confirm the rows still render will do.